Toast calls across the activities go through several differently named helpers (CommonUtils.showToastText, CommonUtils.toast, showToastRes) for the same job. We want one consistent showToast name so callers stop guessing which variant applies and the toast API reads the same everywhere.

In FaceDetectionActivity, the two exception handlers in the network callbacks catch a failure and call CommonUtils.showToastText(context, context.getString(R.string.data_exception)). The same pattern appears in DiaoModifyOrderActivity. Elsewhere, DriverTaskExecutedActivity uses CommonUtils.toast with a resource id, and the rent and driver task activities use a base-class showToastRes. These are parallel names for one operation, and the project is settling on showToast for all of them. Along with that, BackgroundExecutor's init becomes start and RouteOverlay moves to a two-argument constructor with setRouteLine and draw.

Here I only switch the two calls to CommonUtils.showToast with the same context and message string. The text and the surrounding try/catch stay as they are. I still need to check that a showToast(Context, String) overload exists in CommonUtils, and that no caller of showToastText remains in the files I'm not touching. Otherwise the build breaks. This is a rename, so the only real test is that the project compiles. A quick manual check that the data_exception toast still appears on a bad response would also help.